Several helper methods are no longer called anywhere but still sit in the code base. One is the OpenSubtitles account store's method for saving the login token and marking the account connected. They should be removed so readers are not misled into thinking a token is ever stored this way.

AuthStore keeps the OpenSubtitles API key and login token in private preferences. Its saveToken writes the token and calls setConnected with whether the token is non-empty. I'm treating saveToken as having no callers, along with a few other helpers elsewhere: sizesFor, which only forwards to mediaPrefix, innerSubstring and normalizeFileName. Before deleting each one I still need to search the whole project, including reflection-style or string-based lookups, to confirm nothing reaches it. Removing dead entry points is simpler than keeping and documenting them, so I'll drop them.

The class comment says that storing or clearing the token updates the "connected" status. With saveToken gone, only clearing does, so the comment must say that. getToken and clear are kept. setConnected is probably still used by clear, so it stays. I still need to check whether it, or the putString path, loses its last caller. There is no behaviour to test. A clean build is the check.